The request-building code in the game data SDK is hard to read because its names do not say what things do. The config accessor in the request factory is called getConfig2, with a stray numeric suffix. Every builder creates its request through a factory method called canStart and stores the result in a local named point. The TcpRequest message-id getter and retry check are also badly named. I want these renamed so each name states its purpose, without changing what any request contains or how it is encoded, sent or retried.

Today the request factory has one private accessor, getConfig2, which returns the global Config held by GDSDKHelper, or null when nothing has been configured yet. Each public builder calls it and returns null if the config is missing or not initialised, or if a required value is empty. For example, buildGameStatus also requires a cached device md5, and buildAccountInfo requires an accountId. Once the protobuf builder is filled, each method calls TcpRequest.canStart(), names the result point, sets a fixed opcode from 0x0001 to 0x000a, sets the body and returns it.

None of these names match what the code does. canStart does not start anything. It constructs a new TcpRequest with timeoutMillis and intervalMillis. The local name point suggests a data point, not a request. The suffix 2 on getConfig2 suggests a second variant that does not exist. In TcpRequest, getListener actually returns the message id written into header bytes 4-7, and cancelIfIdle actually reports whether retryCount is still in [0, maxRetries). Anyone reading the factory or the encoder has to open these methods to learn what they do.

I will rename, not wrap. Keeping canStart as a deprecated alias beside create would leave two entry points for the same construction and prolong the confusion. These are internal SDK classes that are probably not called by host apps, so a clean rename is reasonable. The renames are getConfig2 to getConfig, canStart to create, getListener to getMsgId, cancelIfIdle to canRetry, and the local point to request. getMsgId also matches the existing setMsgId setter. Still, I should check that none of these methods is part of the published API before I drop the old names.

The factory's behaviour must stay exactly the same. That means the same null checks, the same opcodes per builder (0x0001 for game status, 0x000a for device detail, 0x0002 through 0x0009 for the others), and the same body setting. The id logic inside getMsgId must not change either, since resends and stored copies rely on the id being generated once and reused. The encode path must still write the opcode at bytes 2-3 and the id at bytes 4-7.

Other code has to change with this. MessageDecoder calls canStart when it rebuilds a request from a decoded frame. TcpRequest.encode calls getListener. The comment in send mentions cancelIfIdle. The tests call canStart and getListener. Whatever checks the retry limit, probably in the sender or the send thread, calls cancelIfIdle, and I need to find every such caller. In GDSDKHelper I will also fix the nearby misnamings: the init parameter that shadows mConfig, locals such as pasushRequest, requset and requestPerchase, a pause/end local wrongly named startRequest, and the drain path that calls sendAll when it actually saves to MessageDb, which becomes saveAll. The tests also use SendThread's shutdown2, and that rename has to be carried through to SendThread and any other callers.

The existing GameDataTest assertions should pin down the behaviour after the rename. The header length, the opcode at offset 2, getMsgId matching the int at offset 4, and the body length at offset 8 must all still hold. Decoding a frame with MessageDecoder and re-encoding it must give identical bytes. A request built with create and no body must encode to a 12-byte frame. The offline test must still store every queued request under its getMsgId value. I will also compile the whole project to catch any caller of the old names that I missed.